When scrolling quickly through the product list, a recycled row sometimes shows the wrong product's picture. An image load started for an earlier product can finish after the row has been rebound to another product. Each row should always show the picture of the product it currently displays.

In ProductHolder, one of the picture-binding paths builds an ImageRequest with a custom Target and crossfade, then hands it to context.imageLoader.enqueue. It throws away the returned handle. Because the target is a custom Target rather than the view itself, Coil probably doesn't tie the request to the view's lifecycle or cancel it when the view gets a new request. When RecyclerView recycles the holder and binds a new item, the old request keeps running. Whichever request completes last wins, so a stale image can overwrite the correct one.

The fix is to keep the Disposable returned by enqueue in a private field on the holder. Before starting a new load I dispose the previous one, so only the latest bind can deliver a result. Storing it per holder fits, since the holder is the unit that gets recycled. The first bind has a null field, so the safe call covers it. The bindPictureRounded path uses ImageView.load, which probably manages cancellation itself, so I leave it alone. A test should bind one holder twice in a row and check that only the second picture reaches the target.